Loading-state fragments such as TransferListFragment implement an interface named LoadingView2 from the presenter.view package. The "2" suffix is unclear and confusing. The interface should go by the plain name LoadingView, and every fragment should use that name, so naming stays consistent across the app.

TransferListFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and lists it in its implements clause next to ViewPager.OnPageChangeListener and NavBar.OnNavChangeListener. Many other fragments do the same, including MyMarketFragment, WalletFragment, WifiPowerFragment, DeviceLoginFragment and NetworkSettingFragment. The name carries a numeric suffix that says nothing about how it differs from anything else. I plan a plain rename: the same interface, called LoadingView. I won't add a new type or a wrapper beside the old one, because keeping two names would leave the confusion in place. I assume no LoadingView already exists in that package that would clash, but I still need to check that.

In this file the work is just the import and the implements clause. The method bodies stay as they are, since the contract itself doesn't change. The interface file and every other implementer or caller, such as the presenters that take a LoadingView2, have to move in the same step. Otherwise the build breaks. A successful compile with no leftover reference to LoadingView2 is the main check. A quick run of the transfer list's loading indicator would confirm that behaviour is unchanged.